The item binding for transaction rows only exposes generic views named labelOne to labelFive. Callers have to remember which slot holds the amount, updated time, source currency, status and target currency. Meaningful field names are wanted so the row code reads clearly and fewer slots get mixed up.

Right now ItemTextBinding takes five CustomTextView constructor arguments and stores them as labelOne through labelFive, passing localFieldCount through to ViewDataBinding. Nothing tells a caller what each slot shows. I'm adding descriptive aliases that point at the same views: amountLabel for labelOne, updatedAtLabel for labelTwo, fromCurrencyLabel for labelThree, statusLabel for labelFour, toCurrencyLabel for labelFive. I'm keeping the generic fields instead of renaming them, because the generated subclass and any existing callers probably still refer to labelOne and the rest. Pure aliases break nothing. The same pattern is going into the other binding bases, such as QuadTextBinding and TextFieldsBinding.

The constructor signature and the localFieldCount handling stay the same. The only risk is getting the order wrong, so I'm checking the slot-to-meaning mapping against the layout. A test should construct the binding and assert that each alias is the same instance as its matching labelN field.